The download code for the updater is hard to read. It mixes raw types with unchecked casts, has misspelled or misleading names (a stream called fis that is really an output stream, "exitingLocalVersions", a parameter called "Event"), and has a leftover local URL variable. Tidy it up without changing behaviour, so the types carry the meaning and the compiler can check it.

In BatchUriDownloader.download, a local `url` is declared outside the try only to be used once, and that is the only use of the java.net.URL import. The FileOutputStream is named `fis`, which reads like an input stream. The read loop hardcodes 1024 as the length even though the buffer is already sized by `data`. I'll call `uri.toURL().openConnection()` directly, drop the import, rename the stream to `fos`, and pass `data.length`, so the read length follows the buffer if its size ever changes. Behaviour stays the same: the same mkdirs check, the same connect, and the same callback per chunk.

This is one piece of a wider cleanup. RetryAction.of becomes generic and ofBoolean returns Try<Boolean>. UriDownloader.readLines returns Try<Array<String>>. ComponentVersionParser returns Option<ComponentVersion>. With those in place, Downloader can lose its casts and get readable lambda names. No new tests are needed beyond the existing download behaviour still passing and everything compiling without unchecked warnings.